The trip detail screen reloads the order every time the concierge service panel opens, even though nothing has changed. It should refresh only after the rider successfully rates the concierge service, so the detail page shows the new rating. Pay type listener registration should also be consistent across screens.

In TripDetailActivity, the anonymous ConciergeServicePanel.PanelListener calls reloadOrder() from onShow(), and onHide() does nothing. So every time the panel opens, the order is fetched again. What actually needs a refresh is the rating result. I am changing PanelListener from show/hide callbacks to onCommentSuccess() and onCommentFail(). The success callback keeps the PatchProxy guard and calls reloadOrder(). The failure callback stays empty, because nothing on the page changes and an extra request adds nothing. Whoever implements the panel probably has to fire these callbacks after the comment request returns. That still needs a look, because every implementer of the interface has to compile against the new methods.

The payment path in this activity registers its listener through setOnPayTypeChosenListener. ThankActivity and MultiBookDetailPresenter use setPayTypeChosenListener, and DriverStatusPresenter uses the same form as this activity. I am moving all of them to a single setPayTypeListener. PayTypeSelectFragment must expose that name, and any caller still using an old name will fail to build. A test should check that a successful rating reloads the order once, and that opening the panel or a failed rating does not.